The prayer list screen talks to Firebase through calls with short, unclear names such as g(), j1(), b().f().z(...), m(...), c(...), d() and b(...). Nobody can tell from reading them what they fetch or listen for, and they probably do not build against the Firebase libraries the app depends on. The screen should read the signed-in user's prayers, ordered by date, using the documented Firebase Auth and Realtime Database calls. Its current behaviour must stay the same: unread handling, the loading spinner and the empty view on failure.

loadPrayers gets the current Firebase user. If one exists, it queries the node for that user's id under "oracao", ordered by "data", and attaches a one-shot listener. In onDataChange it walks the children, collecting each "oracao" string and each "lida" flag. A missing "lida" becomes false, so oracoes and lidas stay the same length for createItems. onCancelled logs the error as an exception, hides progressBar and shows emptyView. The trouble is that every SDK call goes through unclear names. Going by the surrounding code, I read them as getCurrentUser, getInstance/getReference, child, orderByChild, addListenerForSingleValueEvent, getChildren, exists and toException.

I'm replacing each call with its named equivalent, one for one, and leaving the control flow alone. The listener stays single-value and is not switched to a persistent one, because the comment says each result rebuilds the list and adapter from scratch. A persistent listener would change when and how often that rebuild runs. I also keep the guard on a null user and the default of false for a missing "lida", unchanged.

The same renaming is needed elsewhere. BibleVersionAdapter has its AuthUI builders and users/updateChildren write. ShowEventActivity has its ownership check, deletes and app-indexing action, and OracaoAddActivity has its push/setValue and instance ID token. The other files that change along with this still need a look for leftover short-name calls. A test should pin down three things. A snapshot whose children lack "lida" yields false entries, with lists of equal length. The query targets oracao/uid ordered by data. A cancelled read hides the spinner and shows the empty view.